The statistics upload thread uses misleading names. The constructor argument and field called minCount actually hold the user's account id: it is passed to getAccountInfo and updateInfo and gates whether an upload happens at all. The stored-note total is called tecSmStoreCount, and the picture-file count is called smSendHistory. Anyone reading or changing the upload logic is likely to misread what gets sent and why an upload is skipped. Please rename these so each name says what the value is. Behaviour, server calls and argument order must stay exactly the same.

The thread takes a SimpleNoteActivityGroup and an Integer stored as minCount. In run it gathers usage counters from usageStats, the note count from the text-note DAO, the picture count from countPictureFiles, and the number of entries in the audio directory. If any counter is non-zero and the integer is non-null and greater than zero, it fetches account info and then calls updateInfo. The integer is the first argument to both getAccountInfo and updateInfo, next to values like number, macAddr and imsi. So it is an account identifier, not a minimum count. The comment "Reached only when minCount is positive" repeats the confusion.

Two locals have the same problem. tecSmStoreCount holds getTextNoteDao().count(), which is the number of stored text notes, so I'll call it noteCount. smSendHistory holds activity.countPictureFiles(), which is a picture count, so pictureCount fits. These names look like they were carried over from earlier SMS-related fields, and they sit right beside real SMS counters such as smShouru and smStoreCount. That makes the upload condition and the updateInfo argument list easy to misread.

I'm keeping this to a pure rename: the field becomes userId, the constructor parameter becomes aUserId, and the two locals get their new names. I'll also update the comment. I won't change the field's type from Integer to int, and I won't move the null/positive check into the constructor, even though the code invites it. The null check is what skips the upload when no user id is available, and changing that would change when counters are kept. The updateInfo argument order stays identical. noteCount takes tecSmStoreCount's slot after duanxinCount, and pictureCount takes smSendHistory's slot after smStoreCount. Swapping these by accident would silently send wrong data, so I'll check both positions carefully.

No other file in the project needs editing. The constructor's parameter name doesn't affect callers, because the argument is positional. Still, I should probably look at the call site to confirm that what it passes really is a user id, so the new name is true and not just a different guess. The ServerApi method signatures don't change. The edge cases stay as they are: a null or non-positive id skips the upload, a missing audio directory counts as zero recordings, and an empty account key returns early without resetting the counters.

A test should pin down that behaviour is unchanged. With a positive id and a non-zero counter, getAccountInfo and updateInfo should both receive that id as their first argument. updateInfo should get the note count in the fifth counter position and the picture count in its slot just before version. A null or zero id should make no server calls and leave usageStats untouched. An empty key should stop before updateInfo runs.